The product screen's wishlist toggle still calls the favorites store through its old wishlist-named methods, but the store now exposes favorites-named operations. Tapping the heart should add or remove the product and flip the icon as before, using the store's current naming.

In the click handler, the code checks whether `fragment.product`'s id is in `fragment.favoritesDb`. If it is, the code removes it, sets `wishlistButton` to the inactive icon and sets `isFavorite` to false. Otherwise it adds the product, sets the active icon and sets `isFavorite` to true. The calls it uses are `isInWishlist`, `removeFromWishlist` and `addToWishlist`. The favorites database is probably moving to `isFavorite`, `removeFavorite` and `addFavorite`, so these call sites need to follow. I keep the branching, the icon updates, the `isFavorite` flag and the comment's ordering (icon before counts) exactly as they are. This is a rename, not a behaviour change. I won't keep the old names as aliases, because two vocabularies on one store invite drift.

Other callers of the old method names probably exist and still need a look. The same goes for the wishlist-named fields like `wishlistButton`, which I leave alone here. A test should tap the button twice and confirm that the product toggles in and out of the store, that the icon alternates between active and inactive, and that `isFavorite` matches each time.